RemoteCaller still refers to the old config and logging types (app.config.Config and app.logging's Logger and ClassNames), which the rest of app.remote no longer uses. It should take the same executor, logger and error reporter as its sibling remote-call classes, so the package builds and reports failures consistently.

Right now RemoteCaller takes its api as app.config.Config and its log as app.logging.Logger. On failure it writes the END line through Log2 and then calls Logger.errorReporter(error) before returning FailureToken. The other remote-call classes in this package now take auth.remote.SafeExecutor as their config, use a dl.Logger instance for logging, and send failures to logging.Logger.errorHandler. This class is the odd one out.

I'll import SafeExecutor under the alias Config and alias Log2 as ClassNames, so the constructor signature and the body's names stay as they are and the edit stays small. The instance logger becomes dl.Logger. The static report has to be written fully qualified as logging.Logger.errorHandler, because the imported Logger name now means dl.Logger. The comment requires the report to come after the END log line, so that order stays. A test should check that a failing call logs the failure line, then passes the same error to errorHandler, and returns FailureToken wrapping that error.